When a MentionedChannel is passed through a Parcel, for example between activities or across a saved state, its admins map is lost. The copy that comes back has no admin information, so any screen that checks channel admins gets wrong results. The admins should survive parcelling intact.

Right now writeToParcel writes the primitive and string fields, ending with visibleStatus and joinStatus, and the Parcel constructor reads them back in the same order. The admins field is never written, so after unparcelling it keeps whatever the constructor leaves it as, probably null. I'll write admins with writeMap as the last entry of writeToParcel. In the constructor I'll read it with readHashMap, passing Boolean's class loader, as the last read so the order matches exactly. That fits admins being a map of booleans. The field must be assignable from the HashMap that readHashMap returns, which I'll confirm. A null map should be fine, since writeMap records a null marker, but a test should check it. I'll also update the describeContents comment to include the map.

A test should build a MentionedChannel with a populated admins map, write it to a Parcel, and read it back through CREATOR. The map entries should match, and all the other fields should still come back correctly. A second case should cover an empty or null admins map. In a separate file, the nested classes of DescriptionModel are being made Serializable, which is probably related work on passing models between components.